Java callers, probably tests or other Java code, cannot cleanly reach the home screen's composables or its section spacing value. Two `HomeScreen` overloads end up with clashing or awkward JVM names, and the spacing is hard-coded. The file needs stable, distinct JVM names and a shared spacing value.

The file declares `BANNER_CONTENT` at top level and two `internal` composables that are both named `HomeScreen`. One takes a `HomeViewModel` and a `MainViewModel`. The other overload's parameters still need a look. Kotlin handles the overloads fine, but from Java the facade class name follows the file name. Both functions also get the same JVM name, and `internal` names may be mangled. I want a fixed facade name, so I annotate the file with `@file:JvmName("HomeScreenKt")`. I also give the ViewModel-taking overload its own JVM name, `HomeScreenWithViewModel`, so Java can tell the two apart without depending on parameter signatures.

I also add a top-level `HomeItemSpacing` of 24f, marked `@JvmField`, so Java reads it as a plain static field and not through a getter. I keep it a Float and not a `Dp`, because `Dp` is an inline class and would turn into an awkward type for Java. Whatever uses it converts to dp. I still need to check where the 24 dp spacing is currently written inline and point those places here, including the retry content. A test should pin down that the facade is `HomeScreenKt`, that `HomeScreenWithViewModel` resolves, and that the field holds 24f.